The icon-font text view in the authentication UI can only show a static glyph. Some places need a loading indicator, and callers currently have no simple way to make the icon rotate continuously. Callers also need to be able to stop it where it stands, or stop it and return it to its normal upright position. This matters so that screens can show progress without a separate spinner widget.

Today IconFontTextView is an AppCompatTextView that draws a font glyph with an antialiased Paint, and it has no animation of any kind. For a loading icon I want continuous rotation. The simplest route is an ObjectAnimator on the view's own "rotation" property from 0 to 360 degrees. I give it a duration of 1000 ms, infinite repeat and a LinearInterpolator, so there is no ease-in or ease-out stutter at each loop. A custom draw-time rotation in onDraw is also possible, but animating the view property keeps drawing untouched.

I create the animator lazily and keep it in a field so repeated calls reuse one instance. I start it only if it isn't already started, so calling the start method twice doesn't restart from zero and jerk the icon. Stopping cancels the animator and leaves the rotation wherever it is; that call must be harmless when no spin was ever started, hence the null check. A separate reset cancels and sets the rotation back to 0. Callers will probably want to stop or reset when the view is detached, which still needs a look.

A test should pin down a few things. A second start keeps a single running animator. Stopping before any start is a no-op. After reset the rotation is 0.